In the chat and room emoji panel, tapping an emoji in the grid does nothing useful: no character shows up in the message input. That makes the emoji tab pointless. The VIP sticker tab has two problems as well. It does not know whether the signed-in user is a VIP, so a non-VIP is not told that those stickers are for VIP members. It also does not refresh when the sticker store saves a new list from the server. Tapping an emoji should type it at the cursor, and the VIP tab should gate non-VIPs and show the latest VIP list.

Today `onTabSelected(type)` only forwards to `viewModel.switchStickerType(type)`, even though the picker calls it with the position of the tapped emoji. Nothing ever reaches the chat input. The fix is to look up `emoji.EmojiTable.codePointList[type]` as a `CodePoint` and put its text into the input of the fragment that hosts the panel. The panel does not hold a reference to that input. Rather than add a callback interface that every host would need to implement, I walk `parentFragment?.view` depth-first and take the first `EditText`. If there is no parent view or no input, the method just returns. Selection can be reversed or unset, so I replace the range from `minOf` to `maxOf` of `selectionStart` and `selectionEnd`, each clamped at 0. A tap then replaces selected text, or inserts at the caret.

For the VIP tab, I call `setVipPermission` in creation with whether `CurrentUserHolder.user.vipInfo?.isVip()` is true. A missing vipInfo counts as non-VIP, and the picker shows its prompt over the stickers. Separately, the `PageEvent` handler currently reacts to type 18 only by reloading custom stickers. I change it to return early on any other type. On type 18 it will also read `key_vip_sticker_local_cache` from `AppContext` and set `vipStickerListLiveData` from `JsonUtils.parseList`, passing an empty string when the cache is null. The existing VIP observer then renders the list. It is worth checking that `parseList` copes with an empty string.

A test should open a chat and tap the first emoji. It should assert that the input text equals `codePointList[0]`'s text. It should then open the VIP tab as a non-VIP, with a VIP sticker on the server, and expect the VIP-only prompt to show over a non-empty `vipStickerSource`.